The news picture detail screen breaks when the user acts before the article detail has loaded, for example on a slow or failed network. Changing the font size, tapping like or favourite, opening the comment list, or sending a comment can all crash on the missing detail. Opening the comment list and commenting should work from the news id alone. Like and favourite should quietly do nothing until the detail arrives. Un-liking also shows the wrong icon on the bottom like button, and WebViews are never released when they are replaced or the screen closes.

Several paths in this activity use `newsDetail` without checking it, and that field is only set once the detail request succeeds. The comment list click calls `newsDetail.getId()`, and an existing comment already admits this can hit a null. `submitComment` does the same. The like and favourite clicks check only `checkLogin()` before calling `togglePraise` and `toggleFavorite`, which read the detail. `reloadWebView`, triggered by the font-size buttons, rebuilds the article WebView even when there is no article yet. Separately, in the un-praise branch, `ivAllLike` is set to `icon_like` when it should revert to `icon_like_nomal`. Also, when `reloadWebView` removes the old X5WebView at index 3, it never calls `destroy()` on it, and nothing destroys the WebView when the activity goes away.

The comment list and comment submission only need an id, and the activity already holds `newsId`, which probably comes from the launch intent. Using `newsId` lets both work before the detail arrives, which is better than blocking them. Praise and favourite depend on the detail's current state, so for them I add a `newsDetail == null` check ahead of the login check, so the click is ignored. In `reloadWebView` I return early when there is no detail; the chosen size is still used later, when the detail is bound. When I replace the WebView I destroy the old one, and I add an `onDestroy` that destroys `webView` if it is non-null before calling super.

A test should open the screen with the server stopped and a user logged in, so the detail never loads. It should then press the font-size button and like, and confirm neither crashes. Tapping the comment list should start an activity whose "id" extra equals the opened id. Sending a comment should reach the presenter and produce the network-error toast, not a crash.